Many methods on the OrderApi interface have names and parameter names that say nothing about what they do. Examples are submitItemWithCode, replaceFile, lockByKey, signByKey, resetByKey and payItem. Their parameters are labelled data1, filter, q or entries. The calls behind them actually add or edit addresses, upload personal images, and manage showcases and favourites classes. Anyone reading a screen's code, such as the address editor's delete button, cannot tell which backend action it triggers. I want each of these methods and its parameters named for the operation it performs, so the interface documents itself and mistakes at call sites are easier to spot.

Right now OrderApi mixes clear names like receiveOrder, collectGoods and unfollowMember with a block of vague ones. There is submitItemWithCode and submitItemWithTag, replaceFile, replaceItem and replaceByKeysExt. There is confirmItem, payItem and shipByName, then importByKey, and the lockByKey, unlockByKey, verifyByKey and signByKey group. Last come splitByKey, transferByKey and resetByKey. The implementation comments in RemoteApiImpl show what these really do. lockByKey fetches the area list for address editing. submitItemWithCode adds an address, and submitItemWithTag edits one. replaceFile uploads an image for the personal section. In AddAddressActivity, unlockByKey loads the address being edited and resetByKey deletes it. In MyWindowDetailActivity, signByKey deletes selected entries and payItem moves them to another class.

The parameter names mislead as much as the method names do. payItem takes userID, payCode, shopID and amount, but the caller passes the user key, the selected ids, a source class id and a destination class id. Its doc comment about shop IDs and amounts being strings describes something the method does not do. shipByName names its only argument address, but it receives the user key. confirmItem has userName, loginDate, startDate and endDate, yet it edits a favourites class. So I rename both the methods and their parameters, and I drop the payItem comment instead of rewording it.

I could leave the names alone and add doc comments, as was already done for payItem and the submitItem pair. That approach already failed, though: the payItem comment is simply wrong, and every call site still reads as noise. Keeping the old names as deprecated aliases beside the new ones doubles the interface for no gain. Every parameter list keeps its types and order. For example, addAddress keeps seven Strings, an int and the callback, and deleteAddress keeps two Strings and the callback. So this rename changes no call semantics. I rewrite the two doc comments that link addAddress and editAddress so they refer to each other and to addressId as the extra trailing argument.

Renaming interface methods breaks every implementer and caller at compile time, and that helps here. I rename the overriding methods in RemoteApiImpl, where @Override makes any miss a compile error. I also update AddAddressActivity, MyWindowDetailActivity and ShowTagActivity, along with inline comments that name the old methods, such as the note in getLogIds. I still need to check whether anything else implements OrderApi, whether any mock or stub class implements it, and whether any caller reaches these methods through reflection or by string name.

The edge case to watch is the many two-String methods with identical shapes. These include fetchAreaList, fetchAddressInfo, deleteShowcases, deleteShowcasePersonals, followFavoritesClass, unfollowFavoritesClass and deleteAddress. Because their signatures match, the compiler cannot catch it if I give a new name to the wrong body. I map each one by reading its implementation's endpoint and comment, not by position in the file. The same caution applies to savePersonal and editPersonal, which differ only by the trailing personalId.

A test should pin down that each screen action reaches the intended endpoint. The address delete button should call deleteAddress, and the edit form with type 1 should call editAddress with the addressId. The showcase detail screen's delete should send log ids through deleteShowcasePersonals. With a recording fake of the interface, these checks would catch a swapped mapping that compilation alone would miss.